The private field in MediaEntry that holds the first int of the chunk is called `version2`. That name does not say what it versions and reads like a second copy of some other version. It should get a clear, descriptive name so the parsing code is easier to follow. Parsing behaviour must not change.

The MediaEntry constructor passes CHUNK_ID_SECOND to ChunkReader and wraps the chunk bytes in a fresh DataInputStream. It reads the first int into `version2`, then reads `entryCount` and sizes `entries` at four ints per entry. The "2" probably echoes the second chunk id, but a reader is more likely to take it as a second version field, perhaps one beside a version in ChunkReader. The value is the version of this entry table, so I'll name it for that. A comment would also help, but a clear name carries the meaning to every later use.

This is a rename only. The read order stays the same, and the field stays a private final int read once in the constructor. Every use of the field inside MediaEntry needs the new name. The field is private, so no other class should touch it directly, but any accessor or toString that mentions it still needs a look. A test should confirm that parsing a known chunk still gives the same version and entry values as before.